Across the Robolectric test suite, every test that checks an alert's message casts the latest dialog to AlertDialog, shadows it and reads its message. Tests that press dialog buttons each keep their own private click helper that also idles the looper. This is repeated in many test classes. One shared way to read the current alert's text and press its buttons is wanted, so assertions stay short and behave the same everywhere.

In the emergency test, the blank-car check performs a click on e_alarm. It then compares BLANK_CAR against shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString(). The same expression appears in the setup-screens, setup-rules, live-view and local-screens tests. LocalScreensTest and SDFileListActivityTest each carry an identical private click(which) method that gets the button from the latest AlertDialog, performs the click and then idles the main looper. I will put both jobs in a small Dialogs helper in the shared test package: message() for the text and press(which) for the button. That is better than keeping per-class helpers, which drift apart.

In this file the only use is the BLANK_CAR assertion. Switching it to Dialogs.message() leaves the AlertDialog and ShadowDialog imports unused, so they go, along with the Context and Intent imports, which were already unused. The ShadowLooper import stays. The helper should keep the looper idle after a press, as click did, because the tests that follow check results right after the press. message() has to fail clearly when there is no dialog or the latest one is not an AlertDialog, instead of throwing a bare cast error. SetupRulesTest still waits until the latest dialog is an AlertDialog and not a ProgressDialog, so message() must read whatever dialog is latest at that moment. The existing assertions are the tests for the helper.